When the property-type list contains a sub-type that has sub-types of its own, the expandable dropdown breaks. That sub-type's children are not shown, and every group after it in the list is missing from the screen. Opening a group or resetting the selection can also fail on such a list. The wanted behaviour is that those nested sub-types show as rows inside the group they belong to, and that later groups still appear. Opening and resetting should work as usual. This matters because users otherwise cannot see or pick whole categories of property types.

The constructor of ExpandableDropdown walks propertyTypesList and builds a new group for each entry whose parent id is "0". For every entry it then adds rows to the body container it finds by "dropdownitem" plus that entry's own type id. It also collapses that container, tags the group, and adds the group to the layout. An entry whose parent id is not "0" has no body container of its own, so the lookup returns null and addView throws. The catch block only prints the error, so building stops at that point and any later groups never appear. Even without that failure, the tail of the loop would try to add the same parentViewGroup a second time. collapseOtherExpandableViews has a related problem. It loops over every entry and looks up "dropdownitem" and "icon" plus the type id, so a sub-type entry probably yields a null icon view and setText fails on it.

I remember the type id of the group built most recently and use it for the container lookup. A sub-type entry then drops its rows into that group. The collapse, tagging and addView then run only for entries with parent id "0", so each group is added once. collapseOtherExpandableViews skips entries that are not top-level. I could build a nested dropdown for the sub-type instead, but nothing in the view or theme code supports a second level. Flattening into the enclosing group keeps the existing tags and animateViews working. This relies on a sub-type entry coming after its group in the list. If a list starts with a non-root entry, parentViewGroup is still null and the catch handles it as before.

The test needs an ExpandableDropdown theme element registered so construction can proceed. It builds entries 1 and 4 at the top level and entry 2 under 1, and each of them has a child. It should check that there are exactly two groups, that item3 sits inside dropdownitem1, and that item5 exists, which proves the build went past the sub-type. It should then click the first group header and call resetAllViews, so that walking past the group-less entry does not throw.